When the app starts, its HTTP DNS resolver is never built with the Ali HTTP DNS beside QiNiu. Whichever code first asks for the resolver gets a plain one, so Ali is missing for the whole run. The app should always have its single resolver with Ali available, whichever component asks for it first.

Today `VideoApplication.onCreate` sets up the EventBus indexes, calls `Router.init` with the module route tables and `Module_qkdbrowserExtends.init()`, then creates and initialises the flavor. It never touches `QttHttpDNS`. The resolver behaves like one shared instance, and `getInstanceWithAli` is the only way to get Ali alongside QiNiu. So whichever code calls `getInstance` first probably fixes a resolver without Ali for the rest of the process. The flavor's `setup`/`init` may well be that first caller, which still needs a look. I will call `QttHttpDNS.getInstanceWithAli(this, true)` directly after the router setup and before the flavor is created, so any later `getInstance` call gets the Ali-enabled resolver. I prefer this to patching each caller, because a single early call fixes creation order in one place. I keep the `true` argument as the existing tests already pass it, and I update the class comment to list the resolver in the start order.

For the tests, the application has already built the resolver, so they should use `getInstance` and expect Ali to take over once its account is set. Because the instance exists before a test stores its preferences, tests that depend on stored `key_dns_configs`, both the disabled case and the bad-JSON case, probably need to call `updateConfig(context, null)` explicitly so the stored value is read again.